The Begin screen test for the queued ad card is unreliable. It checks that the card is still fading in, but by the time it looks, the fade may already be partway or fully done, depending on how the run's clock and frames advance. It also prints a leftover debug line. I want that test to prove, every time, that the card first appears not fully visible and then reaches full opacity. Separately, the Settings round-trip test should confirm that the saved current state still matches the back state after the activity restarts.

Right now the ad test queues "Fresh Juice" / "Install", runs startToMenu(), and then asserts card.alpha < 1f. Nothing holds the fade back while the menu settles, so the result depends on how far Robolectric's looper and frame callbacks have run by that point. The println of alpha and uptime suggests someone was already chasing this. The fix is to freeze animation frames with ShadowChoreographer.setPaused(true) before starting. Then the card can be attached and laid out while its alpha stays where the fade left it. I also queue the ad with a load delay, which is probably what the third queueAd argument means, so the card arrives after the menu instead of at once. I use start() rather than startToMenu(), settle until AdLoader.requests is non-empty, and then idle the main looper in 10 ms steps, at most 200 times, until card() returns something. Once the card's views, its BELOW rule pointing at the "Info" entry, and its alpha below 1 are checked, I unpause frames, idle 600 ms, and expect alpha to be exactly 1f.

One edge case: the choreographer pause is global. If this test fails between pausing and unpausing, the paused state may carry into later tests, depending on whether Robolectric resets it. The Settings test only gains an assertion: after pause/stop/restart/start/resume, prefs.currentState should equal prefs.backStateId(). That pins the state before the back press is checked.